The clock-tip data binding class does not build against androidx.databinding. It uses `DataBindingComponent` without importing it. It also overrides and calls base-class and `ObservableField` members under short, unclear one-letter names that the library does not recognise. Because of that, the binding framework cannot drive it, and the clock tip text on the monitoring screen is never bound or refreshed.

I want the class to compile and to plug into the standard `ViewDataBinding` lifecycle: variable setting, field-change callbacks, pending-binding checks, invalidation and execution. It should keep its current dirty-flag behaviour.

Right now this binding constructs itself through `ViewDataBinding.y(...)` with a `ViewDataBinding.i` includes field. It overrides `A`, `O`, `j`, `u` and `v`, and calls `G`, `M` and `S`. It reads the observable's value with `ViewModelClockTipText.a()`. The constructor takes a `DataBindingComponent`, but that type is not imported. None of these short names match what `ViewDataBinding` or `ObservableField` actually declare, so the `@Override` annotations have nothing to attach to.

Each method's body tells me what it is meant to be. The three-argument method that switches on the field id and forwards to `onClockTipChanged` is `onFieldChange`. The one that checks `PageTypes.bsMonitoringViewModel` and calls `setViewModel` is `setVariable`. The method that copies and clears `dirtyFlags` under the lock and then registers and reads the clock tip is `executeBindings`. The one returning true while `dirtyFlags != 0` is `hasPendingBindings`. The one that sets `0x4` and triggers a rebind is `invalidateAll`. That makes `G` `requestRebind` and `M(root)` `setRootTag`. `S(0, field)` is `updateRegistration`, `y` is `mapBindings`, `i` is `IncludedLayouts`, and the observable read is `get()`.

I could keep the letters and add thin delegating methods in `BindingBase`, or add aliases. Either way two naming schemes would stay alive. Worse, the framework invokes `executeBindings`, `onFieldChange` and the rest by their real names, so letter-named overrides would never be called. The neighbouring `BsMonitoringBinding2` is moving to the library names and the real `DataBindingComponent` type at the same time, and `TabsActivityBinding` already uses them, so renaming in place keeps all of them consistent. `TabsActivityBinding`'s overrides become `public`, and they are already `public` here, which is a legal widening from the library's `protected`.

The renaming must not change behaviour. `invalidateAll` still sets only `0x4`, which is inside the `0x7` mask that gates the text update. `setViewModel` still ORs in `0x2` before `notifyPropertyChanged` and `requestRebind`. `onClockTipChanged` still sets `0x1` only for a whole-object change and reports other property ids as unhandled. `mapBindings` keeps its 4 slots with `sIncludes` null. It stays qualified as `ViewDataBinding.mapBindings`, matching the other binding. The constructor still clears the tags on `llRoot` and `tvClockTip`, sets the root tag and invalidates.

Beyond this file, I need `DataBindingComponent` imported here. I also need to confirm that `BindingBase` really extends `ViewDataBinding`, so the renamed overrides resolve. It probably still carries matching abstract members and needs a look. Some inline comments still mention `j` and `S`, so they should be read as `executeBindings` and `updateRegistration`. Other binding classes and their bases change alongside this one and should compile against the same API.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` with `PageTypes.bsMonitoringViewModel` should return true. Setting `clockTipText` on the view model should cause a rebind that updates `tvClockTip`. It is also worth pinning that a property-specific change on the field is reported as unhandled.